VarintReader's readVarint takes its input as an opaque `j_2` type and reads through a method called `a`. Nobody can tell what the input is or what the call does. It should take a media3 ExtractorInput and use its named read method, matching EbmlReader, so the EBML parsing code is readable and type-checked against the real API.

Right now readVarint takes a `j_2` input. It calls `input.a(bytes, 0, 1, allowEndOfInput)` to fetch the first byte and returns -1 when that reports false. Later it calls `input.a(bytes, 1, currentState - 1, false)` for the remaining bytes. The argument shape, buffer plus offset plus length plus allow-end-of-input returning a boolean, matches ExtractorInput.readFully exactly. EbmlReader.readInteger is moving to ExtractorInput.readFully at the same time, so this reader should follow and the two can share one input type.

ExtractorInput.readFully declares IOException, so readVarint has to declare `throws java.io.IOException`. Its Kotlin or Java callers then need a look to make sure they handle or propagate it. The state machine, the -1 and -2 return codes and the mask logic stay untouched. A test should pin down three behaviours: end of input on the first byte still yields -1, a too-long length still yields -2, and a resumed read at state 1 reads only the remaining bytes.